In the permission dialog, the callbacks passed to AndPermission's onGranted and onDenied take a lambda parameter named t1, which tells a reader nothing. Rename it so it clearly says what the callback receives, making the permission flow easier to read and maintain. Behaviour must not change.

Inside PermissionDialog, a runtime request covers the MICROPHONE, CAMERA and STORAGE groups and registers two callbacks. In both, the lambda parameter is called t1, and neither body uses it. Each body checks that getActivity() is non-null and that the activity is not destroyed or finishing, then starts an AndPermission overlay request. The name t1 hides what the callback receives, which is probably the list of permissions AndPermission passes to its action. Naming it permissions in both callbacks says that directly.

This is a rename of a local lambda parameter and nothing else. The bodies, the activity checks and the overlay chaining stay exactly as they are. A plain rename is better than switching to an underscore or dropping the parameter, because it keeps the signature readable. I should confirm that no other variable named permissions is already in scope in that method, so the new name does not clash. No test is needed beyond a successful compile and unchanged prompt behaviour.